The main screen's header skin button, which switches the app theme, is going away from the shell. The shell test still clicks that button and checks the stored theme type, so it breaks. The test should cover only the header buttons that remain: the city manager and the "me" page.

Right now the header-buttons test in MainActivityTest starts the activity with a cached city, clicks the city-manager button and then iv_il, and checks which activity gets started. After that it clicks R.id.iv_skin twice and asserts that WeatherPrefs.getThemeType() comes back as 1 and then 0. Since the skin toggle is no longer part of the main shell, that part of the test points at behaviour that is being dropped, and it will probably fail to compile or find the view once iv_skin leaves the layout. I'm removing that loop and not reworking it, because there is no theme toggle left in the header to test.

With the loop gone, nothing in the test file uses WeatherPrefs, so its import goes too. I'll rename the test so it no longer mentions the skin. What the test should still pin down is the started-activity check for the "me" page, which stays the same, and the city-manager click, which I'm keeping as it is. I still need to look for other places that reference iv_skin or the theme type, in case they need their own cleanup.